The callback parameters in the registration screen have unclear names. The connectivity check calls its boolean `responseStr`, and the POST response string is the misspelled `responseSrt`. These names make the code hard to read and review. They should say what the values are, and behaviour must not change.

In UserDetails, the anonymous CheckNetWorkConnectionTask overrides getResponse(boolean responseStr) and branches on it before it validates the registration fields. The name suggests a string, but the value is really whether the device is online. The HttpPostTask callback takes getResponse(String responseSrt), which is a typo, and passes it to new JSONObject. I'll rename the first parameter to online and the second to response. Both are local parameter names inside overriding methods, so callers and the base classes are unaffected. This is part of a broader naming cleanup happening in other classes too, such as instrction becoming instruction in Padhajathamu.

The only thing to check is that every use inside each method body is updated. The boolean is used in the if condition, and the string is used in the JSONObject constructor. If either is missed, the code won't compile. No new test is needed beyond a successful build. The existing registration flow should behave the same: it should still store the "registration" preference when the response contains userName.